The main MQCM window hard-codes its minimum size as 800 by 400 in two places: the initial setSize call and the resize clamp. The two can drift apart, and changing the minimum means hunting down literals. The minimum window dimensions should be defined once and shared.

Right now the MQCM frame sets its initial size to 800 by 400 in the constructor. The component-resize handler does the same thing with its own literals. It reads getWidth and getHeight and bumps w up to 800 and h up to 400 when either is smaller, setting doResize so the frame is resized. Because the same numbers live in separate spots, anyone adjusting the minimum has to remember every occurrence, and a mismatch would let the window open at one size and then snap to another.

I'll have both the constructor and the clamp refer to CWConstants.MIN_WIDTH and CWConstants.MIN_HEIGHT. It looks like CWConstants already exists as a shared constants holder, so it's the natural home for these rather than private fields on MQCM. I still need to confirm those two fields exist there with values 800 and 400 so behaviour stays unchanged. The strict less-than comparisons remain as they are, so a window exactly at the minimum is not resized. A check should confirm that shrinking below either bound snaps back to the constants, and that the initial size equals them.